A category's search type is stored as a bare 0 or 1, and that value is checked and set in several places: the home page tab buttons, the home page loading and paging, the My News carousel loading and switch toggle, and the tab holder. Each place has to remember that 0 means Telvoria and 1 means the web, and comments have to explain it. The type should be named once, on the category model, and every check and assignment should refer to it by that name, with no change in behaviour.

Today FragHomePage compares mCategory.get_search_type() against literal 0 and 1 in four places. The btnOnTheWeb and btnOnTelvoria handlers switch the type and call refresh(true,true) only when the type actually changes. The loader picks getArticles with skip 0, take 4 and code 17 for type 0. The response handler calls resetSkips when the type is 0 and codeApi is 17. FragMyNews and HolderTabs carry the same literals. FragMyNews uses them for the carousel search choice and for the switch that flips between 0 and 1. HolderTabs uses typeSearch in selectTabs. Nothing ties these numbers to a meaning except the comments.

I am adding two named constants on ClsCategory, ARTICLES_ON_TELVORIA and ARTICLES_ON_THE_WEB. I considered an enum, but the value travels as an int through get_search_type, set_search_type and the holder's typeSearch. It may also go to the server. Int constants keep every signature and stored value as they are. The values must be exactly 0 and 1, or the home page and carousel requests would quietly take the other path. HolderTabs needs the ClsCategory import. In FragMyNews the toggle depends on isOnTelvoria, and whether that method agrees with the Telvoria constant still needs a look.

The code keeps treating every value other than the Telvoria one as web, so an unexpected stored value behaves as before. There may be other literal uses in the project that still need a look. A test should pin the two constant values. It should also check that tapping the already-selected tab does not trigger a refresh, and that resetSkips runs only for Telvoria responses with code 17.